When list updates arrive on several threads at once, the list presenter can compute a diff against a stale item list or post a view update with the wrong list. The result is RecyclerView inconsistencies or crashes. Concurrent updates need to apply consistently, each diff matching the data it is delivered with.

Right now the update method reads currentItems, runs DiffUtil.calculateDiff on the calling thread, assigns currentItems, and posts a lambda to uiHandler that reads currentItems when it runs. With two callers racing, both can diff against the same old list. The later post can also pick up a currentItems that belongs to a different diff result. The view then receives a DiffResult that doesn't describe the list it gets, which is exactly what breaks the adapter.

I'll wrap the read-diff-assign-post sequence in synchronized(this), so each diff is computed from the list the previous update committed. Updates also get posted in commit order, since uiHandler presumably runs messages in the order they are posted. The posted lambda will capture newItems rather than re-reading currentItems, so the list and the diff always travel together. The sort happens outside the lock, which is fine because it only touches newItems. The catch is that the diff now runs while holding the lock, so concurrent callers serialize on it. That's acceptable for correctness.

For a test, I'd fire many updates from several threads and check that every setListData call receives a diff whose old list is the previously delivered list.